Several Robolectric test classes carry their own private copies of the same small helpers. These cover laying a list out at phone width, clicking a view and catching the activity it starts, waiting for the next started activity, and searching a view tree for a typed view with given text. The copies already differ slightly in name and shape. They should live once in the shared test base, so every test uses one version and new tests need not copy them again.

Right now LocalListsTest has private row, tap and find methods. HomeJobsTest has waitStarted and its own find. PerformJobsTest has a one-argument layout and another tap, and ApiJobsTest has a layout taking a height. They are nearly identical. Each tap drains nextStarted until it is null, clicks, then polls waitFor until an intent appears. Each layout measures at exactly 1080 wide and lays out from 0,0. The two find copies differ only in loop style. AppTestBase already offers nextStarted and waitFor, so it is the natural home.

In AppTestBase I'll add started(), which waits for the next intent, and make tap reuse it. layout(View, int height) becomes the single layout, since ApiJobsTest needs varying heights. PerformJobsTest's callers then pass 1920 explicitly instead of keeping a second overload. row lays out at 1920 and returns the holder's itemView. find keeps the compact loop form, and the cast to TextView is still only reached when a text is given. Making these public static could clash with subclass methods of the same signature. ApiJobsTest's tap(RecyclerView, int, int) has a different parameter list, so it overloads rather than hides the base tap. It probably still needs a quick compile check.

Other work: delete the private copies and the unused ViewGroup, TextView and MeasureSpec imports, and rename the waitStarted call sites in HomeJobsTest to started. AppTestBase needs the RecyclerView import. The behaviour should stay the same, so the existing tests passing unchanged is the check.